In CommentSendTask, the user and object ids are pulled from the action item's URL through throwaway string locals. Those locals add noise without aiding clarity. The parsing should read more directly while yielding exactly the same ids and the same failure behaviour on malformed URLs.

Right now run() splits the action item's url on "&", then takes parts[1] and parts[2], splits each on "=", and keeps element 1 in strUid and strOid. Each string is passed to Long.parseLong right after it is extracted, filling userId and then objectId. Neither string is used again, so I can inline each parseLong. I prefer this to writing a helper that parses key=value. Two call sites don't justify one, and a helper might quietly change which exceptions get thrown.

Behaviour has to stay identical. The comment still holds: fewer than three parts, a missing "=", or a non-numeric value throws the same exceptions in the same order as before, and however run() handles that stays untouched. The reply-prefix check after it also stays as it is. A test should confirm that "p&u=5&o=9" yields user 5 and object 9, and that a malformed URL still fails as before.